The collections screen's list updater still imports coroutine and Unit types from nonstandard packages, and it pushes items to the mushroom adapter through a method that no longer fits. The project should build against the standard Kotlin runtime packages, with the collections list still refreshing correctly.

Right now CollectionsListUpdater pulls Continuation, Unit, DebugMetadata and SuspendLambda from coroutines, stdlib and suspend. In invokeSuspend it throws on failure, casts the held value to a List and hands it to the MushroomAdapter through setItems. Then it shows the empty text when the list is empty (visibility 0) and hides it otherwise (visibility 8). The same set of imports is being moved over in neighbouring collectors, such as the banner updater in this package and the model3d list collectors, so this file has to move with them. I point the imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal. Function2 and ResultUtils keep their current imports. I leave those alone for now and they still need a separate look.

The adapter call becomes submitList, which matches what the model3d and home discovery collectors use. That probably means MushroomAdapter is now list-diffing and setItems is gone. I should confirm submitList exists on it. The empty-view toggle stays exactly as it is. A test should check that an empty list shows tvEmpty, that a non-empty list hides it, and that the adapter receives the same list.